When the photo is saved or exported while a feature is still open for editing, the result doesn't match what's on screen. The in-progress edit is missing, and the feature's earlier committed version shows up instead. Saving mid-edit should produce exactly what the user sees, with the open edit drawn in place of that feature's committed layer.

Right now drawOnPhoto in FeatureOverlay maps the four committed layers, partLayerA through partLayerD, into bitmap space through the inverted photo matrix. It draws each one whenever it is non-empty. It never touches faceLayer, which is where the open edit lives. So a save taken mid-edit drops the pending work and shows the stale committed layer for that feature. Draw, by contrast, shows the open edit in the committed layer's place. The fix is to follow that same rule: skip the committed layer whose index matches activeFeature (1 to 4 for A to D), then draw faceLayer whenever activeFeature is not -1. I'm not forcing an early commit before saving, because that would change editing state as a side effect of exporting.

Edge cases: when no edit is open (activeFeature == -1), the output must stay what it was before, with every non-empty committed layer drawn. I'm assuming -1 is the only "none" value, so that still needs a check. EyeOverlay needs the same treatment using its own feature numbers, including the extra secondLayer for feature 1. A test should open an edit, save, and check that the output shows the edited version rather than the committed one. It should also check that a save with no edit open is unchanged.